The Page4 form's "all fields filled" check reads the lengths of its inputs into variables named e, f, g, h, i11, j, k and l. With those names it is hard to tell which input each one stands for, or whether every field is covered. The variables should have descriptive names, matching the other pages, while the validation behaves exactly as it does today.

In Page4 the length of each text input (ta4, tr4, Slength4, Swidth4, Ssurvey4, Sproperty4, SsqmTA1, SsqmAT1) goes into a short variable, and a long condition tests those alongside null checks on Sdistrict4, Staluk4, Sgp4 and Svillage4. If any test fails it shows the "Enter all fields " toast. Reading that condition means mapping each letter back to its input. The odd name i11 is unclear and probably just avoids a clash with another local. The other pages are getting the same cleanup (districtLength, totalAreaLength, transactionAreaLength and so on), so I'm using those names here too: totalAreaLength, transactionAreaLength, surveyLength, propertyLength, lengthLength, widthLength, transactionSqmLength and totalSqmLength.

This is a rename only. I'm not reworking the condition into a helper or a loop over the fields, because that would change more than the readability problem calls for. Every comparison keeps its operator and its place in the expression, and so does the order of the null and zero checks. The set of inputs tested doesn't change either, so behaviour is identical.

A test should pin that leaving any single field empty, or any spinner value null, still shows the toast. It should also check that filling everything still moves on to the else branch.